The product list's search filter and file download misbehave together. If the list changes between tapping download and the download finishing (for example, the user types in the search box), the app opens the wrong file or crashes with an index error. The filter also crashes when the product list holds a null entry, and each download tap spins up a fresh download manager with its own threads. I want the downloaded file to always be the one that was tapped, the search to tolerate null entries, and repeated taps not to pile up download threads.

Right now `performFiltering` writes straight into `prolist`. The empty query sets it to `prolist_temp`, and any other query sets it to the filtered list, before `filterResults.values` is handed back. That method runs on the filter's worker thread, so the adapter's backing list changes off the main thread, outside the normal publish step. Whatever `publishResults` does with the results probably assigns `prolist` again anyway. I'll give `performFiltering` a local `result` and return that, leaving `prolist` alone until results are published. I should confirm that `publishResults` actually takes `filterResults.values` into `prolist` and notifies, since otherwise the filter would stop having any effect.

The wrong-file problem comes from how the click handler and `onDownloadComplete` share state. At click time only the position is stored, through `dv.set_positionvalue`. At completion, that position is parsed back and used to index into whatever `prolist` is at that moment. Any filtering in between makes the index point at a different product, or past the end of a shorter list. The file name is already known at click time: it is `prolist.get(postion).getFile()`, the same value used to build `destinationUri1`. I'll keep it in a `downloadFileName` field and build `f` from it. I'm not capturing a reference to the product object instead, because the name is all completion needs and it is exactly what the destination path was built from. The position is still set and parsed as before, so `dv` keeps its current contents for anything else that reads them.

Like the position, the field holds one value, the latest download. That matches what the position did before, and I'm not changing how overlapping downloads are handled here.

For the filter, the loop dereferences each element of `prolist_temp` without checking it. I'll add an `android != null` guard in front of the name/description test so null entries are skipped and never added to `filteredList`. Non-null entries still need a non-null name and description, and the comment will say exactly that. The empty-query branch still returns `prolist_temp` as-is, nulls included. That is unchanged behaviour, and the binding code deals with it as it does today.

The click handler builds a `ThinDownloadManager` with `DOWNLOAD_THREAD_POOL_SIZE` threads on every tap and drops the previous one without shutting it down. I'll create it only when `downloadManager` is null and reuse it after that. I need to check whether anything else calls `release()` on it or sets it to null. A released manager that stays non-null would then be reused, and if something does release it, that code would also have to clear the field.

Tests should check four things. First, starting a download, filtering the list so positions shift, and then completing the download opens the tapped file and not the one now sitting at that index. Second, filtering to fewer items than the stored position no longer throws at completion. Third, a non-empty query over a list containing a null entry returns only the matching non-null products. Fourth, tapping download several times leaves a single manager instance in use.